The star channel chat screen no longer builds against the current chat callback and host contracts. Several types it imports now live in other packages, and many of the callbacks it overrides have been renamed, re-typed or dropped. Some listener types are now interfaces, and constructors for the pager, the input view and the user model take different arguments. The screen should compile again and keep the same behaviour: text and image sending, the "@" member picker, camera permission for photos, and send logging. It should not be redesigned.

Right now StarChatFragment is written against an older shape of the chat layer. It imports ChatPresenter from app.chat.callback.host and ChatPageHost from app.ui. Its BaseMessageListener subclass overrides onFileProgress(File, Boolean), onAvatarLongClick, onMessageList, onMessageItem and isEnabled. The fragment also implements host callbacks such as onSendMessage, canSendMessage, onMessageItem, onMessageList, the three load-state hooks, onTipShown, onStatusMessage, isReadOnly and onDetached. None of these match the current contracts, so the file fails to compile. The fix is to follow the new signatures and not to touch the other side.

Most of the work is mechanical renaming, but I want each call to keep its meaning. The guard in onStateChanged and the guard for image actions both call the host's send check. That check becomes checkCanSend, and the fragment's override still returns true unconditionally, so those guards behave as before. I update the comments that name the method so they stay accurate. onFileProgress now reports a Long offset where it used to take a Boolean flag, and the body stays empty. The avatar-long-click handler becomes onQChatAction with the same action-string dispatch. isEnabled becomes canSendVoice and still returns true. On the host side I add sendMessage, onMessageSent and onMenuAction as empty bodies, rename the click and list callbacks to onMessageClick and onMessagesLoaded, and turn onTipShown into onAction. The load hooks, onStatusMessage, isReadOnly and onDetached are gone from the interface, so I remove those overrides. I should check that nothing else in the fragment still calls them.

Some types are now Kotlin interfaces: ResultCallback, ChatInputView.InputTextListener and AtMemberDialog.MemberSelectListener. The object expressions have to drop the constructor parentheses. onMemberSelected now takes a read-only List, so the parameter type changes to match. The body that reads choice and single stays the same.

Constructor changes need more care. QChatMessagePager and ChatInputView now take a root View where they used to take the activity, so I pass binding.root. That means both must still be built after the binding is inflated, and setupChatInput probably already runs after that point. I keep the existing wiring order: listener, then host, then pager, then setPresenter. PermissionUtil.request now wants an activity, so it gets requireActivity(). LantaRenUser's parameters are now uid, accid, nickname, avatar and sex. I pass getAccid and getSex, and no longer getAvatarUrl or getLevel, and I should confirm that UserManager exposes both.

The send log is the one place where I cannot map the old call one to one. ChannelSearchQuery now appears to accept the server and channel ids, the message, and a named nickName, with defaults for the rest. I use the fragment's own starId and channelId instead of reading them from the wrapper. They should be the same values for this screen, but that is worth confirming. The at-account list and the mention-all flag are no longer passed. If the new type still has those fields, I need to decide whether their defaults are acceptable or whether they should still be filled in.

There is little behaviour to test beyond compiling, so checks should target what the new arguments could break. A test should confirm that sending text inserts the returned wrapper into the pager and logs a query with the right starId, channelId and nickName. It should confirm that "action_photo" asks for camera permission through the activity and opens the picker when loading turns true, and that "action_image" skips the permission request. It should also check that typing "@" still opens the member dialog and that selecting a member reaches the input view.